The activity code has accumulated misleading or meaningless local names. In OrderActivity, a local called currentTime actually holds the order's creation time, and the dialog click handlers take a parameter named arg0. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and review.

In OrderActivity the order summary reads orderBookState.create_time, multiplies it by 1000L to get milliseconds, stores the result in a local named currentTime, and passes that to AppHelper.formatDate for orderSetOutDateText. The value is the order's creation time, not the current time, so the name misleads anyone reading it. Calling it createTime matches the field it comes from. The two dialog click listeners, the confirm one that logs "order_confirm" and calls submitOrder and the cancel one that dismisses the dialog, name their View parameter arg0. The conventional v is clearer.

These are pure renames. The 1000L long literal that prevents int overflow stays as it is, and so do the comments around it. Each parameter is used only inside its own method, so nothing outside has to change. The sibling activities get the same kind of cleanup, probably with more to follow elsewhere. Because behaviour does not change, no new test is needed beyond confirming the project still compiles and the order date still displays correctly.